The progress bar shows one step more than the progress it is given. Setting progress 1 on a bar with Max=4 fills two of four steps instead of one, and progress 0 is drawn as partly filled. The bar should fill exactly as many steps as the progress value.

Right now AxProgressBar.lu_setProgress stores nProgress in m_nProgress and then adds one before calling m_pView.setData(). So every value is drawn one step too far. With Max=4 and progress 1, a 100 px bar fills to 50 px. With Max=10 and progress 3, it fills four steps. Progress 0 on a Max=2 bar fills half the width. The fix is to drop the increment and store the value exactly as given. I'm not offsetting it somewhere else, because nothing suggests the drawing code expects a one-based value.

The tests that expected the old offset have to change. In AxisFormScreenTest, progress 1 of 4 on a 100 px bar should now show the bar color at x=23 and be transparent at x=27, around the 25 px boundary. In FormControlsTest, progress 3 should fill up to 3 * step. The Max=2, progress 0 case should draw background at the left edge, which pins down that zero progress is empty. The existing check that the no-options bar does not divide by zero should stay as it is.